The camera plugin's ImageSaveCallback refers to CameraX types and the reply method by unclear short names (C.T_2.f_2, C.U_2, C.T_2.h_2, and h on the reply object). That makes the class hard to read and maintain, and ties it to names that carry no meaning. It should implement CameraX's real save-callback interface with its real exception and result types, and should return the saved file's absolute path unchanged.

Today ImageSaveCallback implements C.T_2.f_2. It takes C.U_2 in onError and C.T_2.h_2 in onImageSaved. Going by how they are used, these are probably ImageCapture.OnImageSavedCallback, ImageCaptureException and ImageCapture.OutputFileResults. The behaviour should stay exactly as it is. onError hands the exception straight to callback.a. onImageSaved ignores outputFileResults, inserts the absolute path of the constructor's file at index 0 of the reply list held in callback's field a, and sends the list through callback's b. I will import androidx.camera.core.ImageCapture and ImageCaptureException and use those types in the implements clause and both overrides. I will also call reply on the b field in place of h.

Two parts of this need a check before I rely on them. The first is that b's type really exposes reply, probably a Pigeon-style reply interface; the other files changing alongside this one probably rename it. The second is that J_2 and its fields a and b stay as they are. A test should confirm two things. A successful save replies with a list whose first element is the file's absolute path. An error reaches callback.a unchanged.